On the courses list screen, a failed course request leaves the loading view spinning forever. A failed category request crashes the spinner setup. A slow reply to an older filter can also overwrite the results of a newer one. The screen should recover from failures and show only the latest request's courses.

Right now getCourses shows the loading view and only hides it when showCoursesList runs. That happens only for a non-null list, so a null reply from getCoursesList leaves the spinner up with nothing behind it. The category callback force-unwraps categoryArray and catList with !!, and a failed request probably leaves both null, so it would throw. I'll return early when either is null, since there is nothing to put in the spinner. For the courses, a null result will call showLoading(false) through an elvis on the let. That matches what I'm doing in LiveFragment and MyCoursesListActivity with their else branches.

Filter changes call getCourses again while an earlier call may still be in flight. Nothing orders the replies, so a late reply to an old filter can replace the current list. I'll keep a counter, latestRequest, and capture the incremented value per call. A reply that doesn't match the counter gets dropped, including a stale null, so it can't hide the loading view of the newer request. Tests should cover a null reply hiding the loading view, an out-of-order reply being ignored, and null categories not crashing.